In AnalysisController, two spots are hard to read. One sets an event's send state only when it is not already 1. The other uses an empty if-branch with all the work in the else when it compares the saved customer id with the current one. Simplify both without changing behaviour, to make the controller easier to maintain.

When events are normalized, the code checks `alyEvent.sendState != 1` and then assigns 1. The only result is that sendState ends up as 1, so assigning it directly does the same thing and reads more plainly. The customer-id block tests "saved id is non-empty and equals this.customerId", leaves that branch empty, and does the real work in else. Applying De Morgan gives "saved id is empty or differs", which keeps the same behaviour, including the case where the saved id is null or empty. That case still triggers the write, and the short-circuit `||` stops `equals` from running on a null.

I prefer inverting the condition to adding a comment inside the empty branch. A branch that does nothing invites misreading. A test should confirm three things. A matching saved id writes nothing to KeyValueStore. A differing id writes under "key_customer_id" and updates the state. An empty saved id is overwritten. The same small cleanup pass also touches other files, but nothing here depends on them.